The podcast detail screen refers to the loading-dialog library and the web view library through short, unclear names: classes like `f_2` and `a_2`, the listener `AdvancedWebView.d_2`, and methods `a`, `b` and `c`. These do not match the public APIs that both libraries publish, so the screen is hard to read and probably will not build against the normal library releases. I want the screen to use the libraries' documented classes, setters and callback methods, with the same behaviour as today. That covers the non-cancelable loading dialog, the font-dependent messages, the error page fallback and back navigation.

Right now `PodcastDetail` holds its loading dialog as an `f_2` and builds a `d.g.a.a_2` config object. It sets the config's style by assigning field `a`, its text by assigning field `c`, and attaches the config by assigning the dialog's field `b`. The activity implements `AdvancedWebView.d_2`, and the web view callbacks are overloads of `a` and `b` that can only be told apart by their parameter lists. Lifecycle hooks go through `webView.a(...)`, `webView.b()` and `webView.c()`. Nobody can tell from those names which call is the back check and which is the teardown. They probably also fail to resolve against the published arc-loader and AdvancedWebView APIs.

The fix is to use the libraries' own names. The dialog becomes `SimpleArcDialog` and the config becomes `ArcConfiguration`. The config is set up with `setLoaderStyle(SimpleArcLoader.STYLE.COMPLETE_ARC)` and `setText(...)`, and attached with `setConfiguration(...)`. The activity implements `AdvancedWebView.Listener`. I considered keeping the `d.g.a` package as a thin shim that forwards to the real classes. That would leave the unclear names in place, and every other screen would keep depending on it, so I am dropping those imports entirely.

The risk is in mapping the overloads to the right callbacks, because getting one wrong still compiles. The three-argument `(int, String, String)` overload is `onPageError`, and it loads `file:///android_asset/error.html` and dismisses the dialog. `(String, Bitmap)` is `onPageStarted`, which dismisses and then re-shows the dialog. The six-argument overload is `onDownloadRequested`, which stays empty. That leaves the two single-`String` overloads. `a(String)` is empty and becomes `onExternalPageRequest`. `b(String)` dismisses the dialog and becomes `onPageFinished`. If I swapped those two, the dialog would never close on a normal load, because the dialog is not cancelable. The existing comments say the finished and error callbacks are the only places that close it.

I have to keep the same semantics for the lifecycle calls. `webView.b()` in `onBackPressed` returns true when the activity should close, which matches `onBackPressed()` on the web view. So the early return when it is false stays exactly as it is, and I only update the comment to the new name. `a(requestCode, resultCode, data)` maps to `onActivityResult`, `c()` before `super.onDestroy()` maps to `onDestroy()`, and the two-argument `a(this, this)` maps to `setListener(this, this)`. I leave the two pairs of font-dependent literals untouched, along with the `"zaw"` check that picks between them.

The same dialog setup lives in `StationFragment`, so I make the identical replacement there: the `a_2`/`f_2` imports go, the same setters are used, and the same `COMPLETE_ARC` style is kept. That file still imports other short-named packages such as `d.d.p` and `d.f.b.a`. Those belong to other libraries and need a separate look; they are outside this change. While I'm touching imports, I move `androidx.appcompat.app.AppCompatActivity` into the androidx block here and in the other activities that list it separately. Any other files still referring to `f_2`, `a_2` or `d_2` need a project-wide search.

A test should pin down four things. The dialog is shown on create and cannot be cancelled. It is dismissed when the page finishes, and again on error. A page error loads the bundled error asset. Back stays inside the activity while the web view consumes the press. It is also worth asserting that an external page request leaves the dialog state alone, and that `onPageStarted` leaves the dialog showing. If any callback was mapped to the wrong name, one of those checks would catch it.